MainNavigationListener depends on opaque single-letter types (m.b and n_2.a_2) for its SQL-apply role, which makes it hard to read and maintain. It should use the real datatransport Transformer and Encoding types, with the same behaviour as today.

Today MainNavigationListener plays two roles through one target field: as a navigation listener it casts target to the activity, and in apply it casts target to a SQL string and the argument to SQLiteDatabase. The apply role comes from implementing n_2.a_2, and apply also reads an unused value from n_2.l typed as m.b. Those names say nothing about intent. The interface probably corresponds to com.google.android.datatransport's Transformer, and the unused value to an Encoding. So I'll implement Transformer<Object, Object> and build the ignored local with Encoding.of("proto"). The apply signature stays Object-to-Object, so callers that hand it a database should not need to change. Still, every place that calls apply on this through n_2.a_2, or reads n_2.l, needs a look.

The apply body stays the same. It compiles and runs the caller's statement, then deletes events with 16 or more attempts, so a row that reaches 16 during that statement is deleted in the same call. A test should pin down that ordering and the 16-attempt boundary. It should also check that the navigation role still behaves as before, since the same class now declares a different interface.